The agenda's center chip, the one between the previous-day and next-day chips that takes the user back to today, has no text. The label lookup doesn't know it and returns nothing, so the chip shows blank. It should read "Today" so users can tell what it does.

The label lookup in SingletonLambdas switches on a key string and returns a fixed label for each known chip or button: "Choose car", "Update available", and others. Any key it doesn't recognise falls to the default branch and returns null. ComposableSlots.centerContent, the agenda's middle chip, has no case of its own, so it gets null and shows no label. The fix is one more case returning "Today", with a short comment saying that the chip sits between the previous and next day and returns to today (LaunchHelper 29). I also add the key to the class's doc list of known labels so the list stays complete.

The neighbouring DayAction now stores the selected date as ISO yyyy-MM-dd text, not as a LocalDate. The today action behind this chip probably needs to write the same form, and that still needs checking. A test should pin down that the key "ComposableSlots.centerContent" returns "Today" and that an unknown key still returns null.